The playlist manager service does not build against the project's real APIs. Its broadcasts go through a method named `a` on the local broadcast manager, and it loads, reads and saves playlists through `Playlist.PlaylistLoader` methods that do not match the names the loader probably exposes. Until that is fixed, the service cannot load a stored playlist, save one, or tell screens about loads, saves, expansions and errors, and playback cannot start from it. The service should compile and use the standard broadcast call and the loader's real method names, with its current behaviour unchanged.

Today the service does three jobs. It loads a stored playlist through a persister, checks its age against `maxAgeMillisecs`, and sets FRESH. It saves a playlist through a new `Playlist.PlaylistLoader` and sets SAVED. It reports results through intents: playlist loaded, not loaded, expanded, saved and error. Every one of those intents goes out through `broadcastManager.a(...)`. The persister is driven through `open`, `read` and `write`, along with `isCancelled`, `hasFailed` and the `timestamp` field.

The cause is a naming mismatch, not a logic fault. The `android.support.v4.content.LocalBroadcastManager` in use delivers intents through `sendBroadcast`, so the call to `a` does not exist on that class. The loader calls look the same way. The sibling playlist managers I am fixing alongside this one call `load`, `getPlaylist` and `hasFailed` on the loader, which suggests the loader's real surface is probably `load`, `getPlaylist` and `save`. I still need to check this against `Playlist.PlaylistLoader` itself before relying on it, including whether `save` throws `IOException`, since the save path catches that exception.

I could add `open`, `read`, `write` and `a` as aliases on the loader and in a helper, leaving this file alone. I won't. `LocalBroadcastManager` is a library class I can't extend that way. Aliases on the loader would also leave two names for each operation across the several managers that share it. Renaming the call sites keeps one vocabulary everywhere. It touches only the loader calls and the five broadcast sites, and every other line stays as it is.

Behaviour has to stay exactly as it is. After `load`, the code checks `!isCancelled() && !hasFailed()` before touching the timestamp. The age test still accepts the playlist when `maxAgeMillisecs <= 0`, or when the age is between zero and the limit inclusive. A future timestamp, which gives a negative age, counts as stale unless the check is disabled. FRESH is still set when `getPlaylist` returns null, and in that case a not-loaded broadcast follows. The not-loaded intent still carries the status name and the filename. The error intent only adds the playlist id when it is non-null. None of these rules should move during the rename.

A test should cover each path. Loading a fresh stored playlist should yield FRESH and a loaded broadcast carrying filename and id. A playlist older than the limit should not be published. Setting `maxAgeMillisecs` to zero or below should accept any age. A cancelled or failed load should produce a not-loaded broadcast with the right status. Saving should yield SAVED and a saved broadcast with the filename. An error with no id should produce an intent without `EXTRA_PLAYLIST_ID`. Each of these should check that the intent is actually received by a registered local receiver, since delivery is what was broken.